The names in EntityAfterApplyHandler describe things the code no longer does. The BlobLinkRepository field is still called entityStore, and the BinaryReferenceCollector is still called entityMapper. In the per-type rebuild, the EntityRefHolder that typesProvider returns sits in a variable named object. Anyone reading the handler has to translate each of these names back to what it actually is. I want the field names, constructor parameters and local variables to match their roles: a repository of blob links and a collector of binary references. The handler's behaviour must stay exactly as it is.

The handler gets five dependencies and stores them in fields. It asks the blob-link store for the entity type ids it knows about. For each type it opens a transaction and removes that type's old links. It then looks the type up through typesProvider. If nothing resolves, it commits the removal and returns. Otherwise it loads the RuntimeEntityMetadata, collects binary references into a map from EntityRef to BlobRef sets, and registers one EntityBlobs record per map entry. None of that logic is wrong. The trouble is the names. entityStore holds a BlobLinkRepository, and entityMapper holds a BinaryReferenceCollector that maps nothing. The generic name object hides that the value is an EntityRefHolder, which matters because it goes straight into MD_KEY.forEntity and collectBinaryReferences.

I'm renaming to repository, referenceCollector and entityRefHolder, so each name follows its type and what it does. An alternative would be to rename the types to fit the old field names. That would be backwards: the types are the real concepts, and they are used elsewhere. The same collector is named entityBlobMapper in G5ObjectStoreInspector, so I'll call it referenceCollector there too and keep the project consistent. That inspector already uses entityRefHolder for the same kind of value, which fits the local rename here.

The constructor is annotated @Inject, and a generated-style EntityAfterApplyHandlerFactory mirrors its parameter names. Its provider fields, constructor and create method carry entityStoreProvider and entityMapperProvider, and its instance method carries entityStore and entityMapper. They should become repositoryProvider and referenceCollectorProvider, and repository and referenceCollector, so the factory keeps reading like the handler. Java binds these parameters by position, not by name, so wiring is unaffected. Still, I need to keep the argument order identical in every call site. While touching nearby code, the BlobIndex method parameter names and Javadoc are worth aligning in the same spirit. I should not change any signatures' types or order.

Behaviour has to stay identical. That includes the null check that commits just the removal, removal happening before collection within one transaction, and the one-record-per-entry mapping. A test should pin these down. When findByTypeId returns null, removeEntityType is called and the transaction commits with no registerBlobs. When a holder resolves, the collector's map turns into matching EntityBlobs passed to registerBlobs. Existing tests that construct the handler through the factory's instance method should compile unchanged, since only names move.